The parameter names on the course DAO interface do not say what each argument is. Many look copied from unrelated methods: getCursoVinculadoSearch takes a "unidadeConcedente", listarCursosCoordenacaoAtivo takes turma-related names plus a Boolean called tipoTurma, and listarGrupoCurso takes a "faculdade". Almost every argument is a String, so the compiler cannot catch a caller passing values in the wrong order, and the names are the only guide. I want every parameter on this interface to name what the method actually expects, so callers can fill arguments in the right order.

ServicoCursoDAO is a plain interface over Ly_curso and DataMap results. Its methods take long runs of positional String filters. The listar method has eight Strings before QueryAttributes, and many other methods take two or three Strings side by side. The current names often have nothing to do with courses. listarCursoVinculado declares faculdade and usuario. listarVwCursoNivel declares codCurso, nivel and tipoTurma. listarCursosCoordenacaoAtivo declares codTurma, novaTurma, tipoTurma and listTurma. Someone reading the interface to write a call learns nothing dependable from these names. Since the types are identical, a swapped pair compiles and only shows up as wrong query results.

The cause is naming, not types or behaviour. I only rename parameters and keep every method name, parameter type, arity, return type and the two Javadoc blocks. A parameter rename in a Java interface breaks neither source nor binary compatibility. No caller or implementing class fails to compile, and implementations may keep their own parameter names. I do not add wrapper filter objects or reorder arguments, although the long String lists invite it. Either would touch every caller and every implementation, and this work is only about making the declared contract readable. The related ON interfaces for curricula, disciplines and institutions get the same kind of renaming, so the convention stays consistent across those layers.

To choose each name I read the implementing DAO and its query. I check which column each positional argument binds to and name it after that. Some results matter for callers. buscarCursoAssociado now reads (nome, curso), not (curso, faculdade). listarCursoFaculdade becomes (faculdade, nomeFaculdade). listarGrupoCurso takes a grupoCurso. The Boolean in listarCursosCoordenacaoAtivo becomes somenteAtivo, and the last String becomes numFunc. Where the new reading disagrees with the old name, existing callers may have been built around the wrong name. I need to look at each call site of those methods and confirm the values land in the right slot. I do not assume they do.

There are edge cases. The QueryAttributes parameter on listarCursosCobradosPorCurso, listarCursosCobradosPorSerie and listarCobranDiscNao is renamed from queryAttributes to qa but keeps its type. listar still spells out techne.control.description.QueryAttributes in full while the other signatures use the short name. Nullable Boolean arguments keep their types, so whatever a null means today is unchanged. The Search pair still returns a list for the lookup and a single DataMap for the chosen value.

No test can check parameter names directly. Tests should instead pin down argument order for the methods whose names changed meaning. buscarCursoAssociado, listarCursoFaculdade and listarCursosCoordenacaoAtivo should each return the expected rows when called in the newly documented order. For listarCursosCoordenacaoAtivo, a test should show that somenteAtivo set to true excludes inactive courses for the given numFunc. A swapped call should visibly fail those tests.